Every list screen builds its divider as RecycleViewDivider(this, 1, 0, 0), and nothing says what the bare 1 means. A reader cannot tell it is the orientation without opening the divider class. We want these calls to say outright that the divider is vertical, and the dividers must keep looking exactly as they do now.

In ServiceListActivity, the divider goes onto mIrc right after the adapter is set, through new RecycleViewDivider(this, 1, 0, 0). The second argument is the orientation, and 1 is probably meant as vertical. LinearLayoutManager.VERTICAL has the value 1, so I can swap the literal for that named constant, add the support-library LinearLayoutManager import, and get identical behaviour. This only changes how the code reads. I should still check that RecycleViewDivider compares its orientation argument against LinearLayoutManager's constants and not its own values. If it does, the swap keeps it consistent.

The same literal appears in many other list activities, among them StudentFeedBackListActivity, SignUpListActivity, ClassesListActivity, SelectStudentActivity and CookBookListActivity. Each gets the same replacement and import, so that no stray 1 is left behind. I'm not adding a wrapper or a default constructor, because the explicit constant is enough. Since nothing changes at runtime, a test would only need to confirm that each list still draws its horizontal separator lines between rows as before.